Measured voltages come out wrong whenever the Va or Vs calibration factor is not 1, because the calibration is applied after the supply offset has been subtracted. The full measurement also trusts any frame that was not explicitly flagged as a compliance error, so a frame with an unexpected status is used as if it were valid. Ra, gm and the cross terms can then be built from a frame that was skipped and still reads 0. Voltages should honour the calibration correctly. Derived values should be produced only when every frame they depend on reported a good status.

Today the raw anode and screen readings are turned into volts as (raw / factor − supply) / calibration. This happens in the single-measurement path around the df1 formatting and again for the Nul, VaPlus, VaMin, VsPlus and VsMin frames of resultsFullMeasurement. With a calibration of 1 this gives the right answer: raw 641, factor 2.917953 and supply 20 give 219.68 − 20 = 199.7. Any other calibration also scales the supply offset, though. The offset is a fixed shift and should not be divided. I will reorder the formula to raw / factor / calibration − supply in every place it appears. With "va" at 1 the worked example stays at 199.7. With "va" at 0 the division still gives Infinity or NaN, and the comment keeps saying so.

The second problem is the per-frame flags. resultsFullMeasurement now resets all seven to false and sets one only when that frame's status is "11". A frame that carries some other status, or one the parser does not recognise, stays unflagged. Its raw fields are then converted and used in the maths as if the reading were good. I want the opposite default. Every flag starts true, and a frame counts as usable only when its status is "10". The parsing step has to clear the flag on "10" and leave it set otherwise. I still need to check that step so the "11" branch does not end up as the only case that touches a flag. I will update the field comment and the reset comment to describe the new rule.

A skipped frame keeps its zeros, and the derived values do not respect that yet. Ra1 checks only IaRawVaPlus − IaRawVaMin. If VaMin was skipped, its current is 0 and VatmpVaMin is 0, so the positive-difference test passes and Ra1 is computed from a zero voltage. gm1 and gm2 are worse, because they test vgPlus − vgMin, and those come from the caller. They pass whether or not the Vg frames were read. I will make Ra1 and unnamed2 also require the VaPlus and VaMin flags to be clear. Ra2 and unnamed1 will require VsPlus and VsMin, and gm1 and gm2 will require VgPlus and VgMin. I will do this in both the triode and the non-triode branches. A skipped frame then falls into the existing else branch and leaves the value at 0. mu1 and mu2 are products of Ra and gm, so they follow from those.

I considered deciding per value from the zeroed currents alone and not checking the flags. A real zero current and a skipped frame look the same that way, and the gm test would still be blind. The flags already say exactly which frames are valid, so testing them directly is clearer. In the existing branches they are checked first, ahead of the numeric test.

The else branches keep their current toasts. A skipped frame therefore shows messages such as "No current measured (Ia = 0). Ra1 was not calculated." or "No grid voltage measured. (gm1 = 0)", which is not quite the true reason. I will leave the message texts as they are here.

Tests should pin down several cases. A calibration of 2 on "va" must give raw / factor / 2 − supply rather than the old result, and the same must hold in the single path and in the full path. A frame whose status is neither "10" nor "11" must be treated as skipped, with its voltage left at 0. One skipped VaMin frame must leave Ra1 at 0 even when the currents differ. Skipped Vg frames must leave gm1 and gm2 at 0 even with vgPlus greater than vgMin. A run in which all seven frames report "10" must still produce the same Ra, gm and mu as before when the calibrations are 1.